The joined-temples screen calls fragment-transaction methods under short names like a, b and c that do not match the support library's FragmentTransaction API, so the class probably fails to build. It should show the user's temples and switch cleanly to the empty view when there are none.

Right now onEmpty calls transaction.a(searchResultFragment) and then c(), while the onResume path calls a(R.id.contentContainer, ...) and then b(). The same name a stands for two different operations, so I have to infer the meaning from context. With one fragment argument in the empty callback it has to mean remove. With a container id plus a new SearchResultFragment.newInstanceForUserId(userId) it has to mean add. For the commits, I am using commitAllowingStateLoss in onEmpty, since that callback probably comes from the fragment's loading work and could fire after state is saved. I am using a plain commit in the resume path, where state is live. The rest stays as it is: the visibility toggles, and the null check that lets onResume build a fresh fragment after onEmpty drops the reference.

The same kind of renaming is needed elsewhere, for example in the generated view binding, the other activities and the Gson and Firebase annotations, or the build still breaks. A test should cover two cases. On empty, the fragment is removed, contentContainer is gone and zeroTempleRelativeLayout is visible. The next resume adds exactly one new fragment and restores the container.